The chart series classes are hard to read and maintain. ColumnDataSeries and its base classes refer to their value store, range objects, update calculator and lock through names like M3.i_2, M3.g_2, r_2, a3.c_2 and lock2.c()/b()/a()/d(). The file comments have to explain which letter means a write lock and which a read lock. I want every type and method these series use to have a descriptive name, so that the locking, range filling and update-calculator callbacks can be read straight from the code. Behaviour stays exactly the same: index bounds, lock pairing, notification order.

ColumnDataSeries keeps its y values in a second column, yData, next to the x values in data that BaseDataSeries holds. Every mutator, whether insert, append or removeAt, takes lock2.c() and releases with lock2.b() in a finally block. It changes both columns, calls notifyObservers(1) while the lock is still held, and then hands off to an update calculator through K2, R0 or j3. getIndexRange clamps the lower index at 0 and turns the inclusive upper index into an exclusive end capped at getCount(). Under lock2.a()/d() it fills a range through either r1 or s0, depending on fill. None of these names says what it does, so the header comment and the inline comments carry meaning the code itself should carry.

The need is readability, not a behaviour fix. I map each identifier to a name that matches its role. The store becomes ValueList and the range types become Range and IntegerRange. The lock becomes a ReadWriteLocking with lockWrite/unlockWrite and lockRead/unlockRead. The update calculator becomes UpdateCalculator, with onInsert, onAppend and onRemove and DefaultUpdateCalculator as the default. r1 and E0 both become fillRange, as two overloads, and s0 becomes fillPositiveRange. The accessors getLower and getUpper replace i1 and p1. Only a full rename across the series classes solves this. Adding more comments over the cryptic calls would keep the mismatch and leave the header explaining letters. The comments themselves then shrink to restating intent, and the header names the real lock methods.

The shared pieces have to change together. BaseSeries declares lock2, the converters, xRange and yRange, plus the abstract fillXRange and fillYRange. BaseDataSeries owns data, resize and clampIndices, which uses isValidRange, setMinValue and setMaxValue. The ChartSeries interface fixes the signatures of getIndexRange, fillIndices, calcRangeFromXCalc and getLock. ColumnDataSeries overrides several of these, so its signatures must follow or it will not compile. Other implementers and callers of getYData, getDataSeries and getLock probably need the same treatment, and I still need to look at them.

One spot is not purely a rename. yData was built by two different factory calls, one in the constructor and resetData and another in resize, and both took yType. Now it is simply new ValueList(capacity). The same goes for data, which took xType before. I need to confirm that ValueList handles the element types these series are used with without being told the class. If it doesn't, ranges over Date or Double values could come out wrong. I also want to be sure that mapping s0 to fillPositiveRange reflects what that path actually computes, since the comment only says it "computes the range".

Edge cases to keep intact are the index arithmetic and the lock discipline. A request of 2..5 over 10 values must still give bounds 2 and 6, and 8..12 must still give 8 and 10. A negative lower index must still clamp to 0. The read lock must be released in finally even if fillRange throws. In insert, the old size has to be captured before addAll and passed to onInsert. Observers still fire before the calculator sees the new values, and both still run inside the write lock.

Tests should check behaviour, not names. They should cover insert, append and removeAt keeping the two columns the same length, and getIndexRange at the bounds above with fill both true and false. They should show that getYRange and getIndexRange leave the lock free after an exception. They should also pin down the order notifyObservers then onInsert, with the pre-insert size. A test after resize and after resetData should confirm that yData is empty and accepts values of the series' yType.